Slot content for composables is currently built with a project helper, GmsHelpers.rememberUpdatedHolder, in this file and in several others. It should use the standard Compose runtime's remembered composable lambda instead. That way slot content behaves like ordinary Compose output: the same restart, skipping and tracking semantics, with no local wrapper to maintain.

In UiComposables, the else branch wraps a ComposeContentLambda6 built over the list in GmsHelpers.rememberUpdatedHolder, keyed 2084688014, and passes it as the content slot of ComposableHelpers.AlignedContainer. I want the runtime's own ComposableLambdaKt.rememberComposableLambda instead, with the same key. The other arguments are tracked set to true, the composer, and a $changed of 54, which follows the convention the sibling files adopt. The same replacement happens across PasskeyItem, ImportTopBarSlot, WatchtowerComposables and ComposeUiKt. That keeps group keys consistent everywhere and lets me retire the helper later.

The only code edit here is the call site plus the ComposableLambdaKt import. AlignedContainer's parameter type probably needs a look, because it must accept the runtime ComposableLambda. Other files already retype their locals this way. The trailing arguments 3072 and 6 stay as they are. A test should confirm that the aligned container still renders the list's content and recomposes when the list changes, with the restart lambda still replaying with the companion modifier.